Every live attacker is drawn as the same plain red box. A player can't see which ones are heading straight for a paddle. Attackers on a collision course with an active paddle should be visibly outlined, so the immediate threats stand out at a glance.

Right now the render loop sets red once before the attacker loop and fills a rectangle for each alive attacker. Nothing in it looks at where an attacker is going relative to the paddles. To mark the threatening ones I need a per-attacker check against each paddle in unitSurvived, and I can use Unit.checkAlignmentInterior for that. Paddles with side below 2 face vertically, so the direction comes from the sign of velY. The others come from velX. Null and inactive units get skipped. Once I draw a yellow outline, the colour no longer stays red across iterations. So setColor(0xFF3333) moves inside the loop, before each fill. I'm also changing the alive test to an early continue so the body stays flat.

The outline sits 2 pixels outside the box. An attacker aligned with two paddles just gets outlined twice, which does no harm. I'm scanning a fixed 20 slots, so I should check that unitSurvived has at least that length. A test should place a moving attacker on a line toward an active paddle. It should confirm the outline shows only then, and that a stationary or misaligned attacker stays plain red.